Our message classes, TrackMetadata among them, extend a local base class, GeneratedMessageBase, and not the real protobuf lite runtime. Each class also names its own things differently. The dispatch hook goes by dynamicMethod, dispatch or handleMethod. The builder field is called owner, flags, kind or instance, and parser creation goes through several helpers. This keeps the messages from working with standard protobuf tooling and makes each one read differently. TrackMetadata, and the other messages with it, should be real GeneratedMessageLite subclasses that follow the standard lite contract for default instances, builders, message info and parsers.

Right now TrackMetadata extends GeneratedMessageBase. Its dynamicMethod takes a single int and switches on n - 1. Case 2 returns a UiEventRecord wrapping the field table, case 3 a new instance, case 4 a ByteFlag builder tagged with byte 17, case 5 the default instance, and case 6 the result of createDefaultInstance(TrackMetadata.class). newBuilder casts createBuilder() to ByteFlag and checks its owner field against 17. The same structure repeats in the sibling messages, just under different names. That is the real problem: there is no common contract, so nothing outside this package can treat these as lite messages.

I plan to extend com.google.protobuf.GeneratedMessageLite directly and override its real hook, dynamicMethod(MethodToInvoke, Object, Object). I want the existing switch to stay as it is, so I'll compute n as methodToInvoke.ordinal() + 1. That keeps the case numbers tied to the same meanings: case 2 message info, case 3 new instance, case 4 builder, case 5 default instance, case 6 parser. This depends on the enum ordinals lining up with those positions, and I still need to check that against the runtime version we link. Case 2 will return newMessageInfo with the same field table, PairSerializer entry included. Case 6 will return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE instead of going through a class-keyed helper. The builder type becomes MessageBuilder3, with a single tag field that newBuilder checks against 17.

The other messages need the same change with their own tags: 20, 23, 4 and 27 among them. The static registration moves to GeneratedMessageLite.registerDefaultInstance. Any other code that referenced ByteFlag or the old field names needs a look. A test should pin down two things for each message. First, that newBuilder returns a builder carrying the expected tag. Second, that each MethodToInvoke value maps to the right object, and in particular that the parser round-trips a message.